The data-binding classes for the feed screen, and several other layouts, cannot be read or maintained as they are. They import a base class called q_2, look view ids up through R.ViewId, and override lifecycle methods with one-letter names such as e, m, k, s, z, p and o. Nobody can tell which framework hook each method implements, and the doc comments describe behaviour in those same opaque terms. These bindings should use the standard data-binding base class, the standard R.id resource ids and the framework's real method names. Every generated-style binding in the app should then read consistently and be checkable against the library's contract.

FeedLayoutBindingImpl extends FeedLayoutBinding and works as a minimal binding. A static SparseIntArray maps five view ids, feedList, feed_header, textView, layout_feeds and noFeedsFound, to slots 1 through 5. The public constructor passes the root view, a size of 6, a null include map and that array to q_2.o, which returns the bindings array. The private constructor casts the slots, clears the MotionLayout tag, tags the root with the binding, and calls m(). m() sets dirtyFlags to 1 under a lock and calls s() after releasing it. e() clears the flags. k() reports whether the flags are nonzero. z() accepts any variable. p() never handles a field change. dirtyFlags starts at -1, so the binding reports pending work from construction on.

The problem is the naming. The import is androidx.databinding.q_2, ids are read from R.ViewId, and the overrides use single letters. It is unclear what those names refer to. The shape of the code matches the androidx ViewDataBinding contract exactly: a static map-bindings call that takes a view, a count, includes and an id map, then invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I will map them one to one: o to mapBindings, m to invalidateAll, s to requestRebind, e to executeBindings, k to hasPendingBindings, z to setVariable, p to onFieldChange. R.ViewId becomes R.id. The comments that name k(), m() and s() need the same renames so they still describe the code.

I considered keeping the short names and only adding comments that explain them. That would leave overrides that cannot bind to the real library methods, so it fixes nothing. Mixing the two schemes is worse, because FeedsBinding, ImageSourcePickerBinding, SelectionDialogBinding and further binding classes share the same pattern. Their parent classes, including FeedLayoutBinding, BaseMotionBinding, DualCardBinding and RecyclerListBinding, probably declare abstract methods under the old names, so those probably have to move together with these classes. I still need to check each base class and any caller that invokes m() or k() directly.

Behaviour must stay the same. The slot numbers and the size argument of 6 do not change. The setTag of the root must still run before invalidateAll, and the comment keeps saying why. requestRebind must still run outside the synchronized block. setVariable in this class still returns true unconditionally, and onFieldChange still returns false. The id constants need to exist under R.id with the same names, including dataBinding. Otherwise compilation fails, and that is the main thing to confirm.

A test should inflate the feed layout and construct the binding through the public constructor. It should assert that the root's dataBinding tag is the binding instance and that each field resolves to the correct view type. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs. Finally, invalidateAll should make hasPendingBindings true again.